The survey list screen is out of step with the survey module's view model, models and base fragment, which are now written in Kotlin with properties. It still reaches them through Java-style getter and setter calls such as getBinding(), getAppExecutors(), getSurvey() and setSurvey(). Those calls no longer line up with the property-based classes, so the screen should use plain property access instead. Nothing the user sees should change: sections, sorting, the wrong-professor dialog, navigation to the detail screen and the refresh after sending all behave as before.

Today SurveyFragment talks to everything around it through explicit accessor calls. It gets its factory from getViewModelFactory() and stores its binding through setBinding() and getBinding(). It passes getAppExecutors() to every adapter, reads getPrimaryColor() and survey.getTitle(), and drives the view model through setSurvey(), getSurvey(), isSending(), setDetailOnPause(), setDetailAvailable() and getQuestions(). That style fits classes that expose Java getters and setters. SurveyViewModel is now a Kotlin class: survey is a var, questions is a MutableLiveData val, and SurveyResponse is a data class with var lists. From Kotlin those members are reached as properties, so the fragment has to follow.

The fix is mechanical. Each getter or setter call becomes a read or an assignment of the matching property. That covers viewModelFactory, binding, appExecutors, primaryColor, title, survey, isSending, isDetailOnPause, detailAvailable and questions. I keep the calls that are really functions: isHome(true), wrongProfessorSurvey(), getPreferences() and the adapters' updateStarted. One naming trap needs care. The view model has both a survey property and a getSurvey(force) function that triggers the list request. The property is exactly what navigateToDetail and the wrong-professor callback need, so I assign survey directly. Calling getSurvey() with no arguments would not mean the property from Kotlin. The detail screen has a similar clash, which the view model resolves by renaming the surveyDetail getter's JVM name. The list screen doesn't touch surveyDetail, so that doesn't affect it.

I considered keeping the explicit get/set methods on the view model and base classes to avoid touching callers. That would mean writing trivial wrappers beside Kotlin properties and keeping two ways to reach the same state, which invites drift. Converting the callers is the cleaner route. isSending, isDetailOnPause and detailAvailable aren't in the part of the view model I have open. They are probably declared as properties further down, and I need to confirm their exact names before relying on them.

Ordering matters in a few places and must survive the rewrite. In both the confirmed wrong-professor path and navigateToDetail, survey is assigned before the action that reads it. wrongProfessorSurvey only posts when survey is non-null, and the detail screen reads the chosen survey from the shared view model. In onResume the started flag still defaults to false when questions holds no value, and the update is still skipped when survey or its surveyId is null. The primary colour still has to be a string Color.parseColor accepts. Inside the list observer, binding now refers to the fragment's binding property instead of a fresh getBinding() call, which is the same object.

Other code moves in step. The repository switches to the data-class properties of SurveyResponse and to responded on the detail's survey. It also guards getSurveysSaved() with orEmpty(). The other fragments in the survey module that use the same base class and view model probably need the same accessor conversion, and I'll check them for leftover get/set calls.

For tests, I mainly want the screen to build and behave exactly as before. Each section should sort by the NFD-normalised title, so an accented title sits beside its plain letter. Empty sections should hide their header and clear their list. Tapping a row should set survey before navigating. Confirming the wrong-professor dialog should send the report for the tapped survey. onResume should clear isDetailOnPause and detailAvailable.